The binding base classes in app.databinding2 (the product-list binding among them) extend a homegrown BaseBinding and take a BindingComponent. These come from several different packages: binding, bindingruntime and base. They should sit on the standard AndroidX data binding runtime instead. That gives one consistent foundation that works with the stock data binding machinery and tooling, instead of three parallel copies.

Right now ProductsListBinding extends binding.BaseBinding, and its constructor takes a binding.BindingComponent. It calls super(root, 2, component), and the 2 reserves two observable slots, one for each included binding held in emptyState and emptyStateSecondary. The sibling classes import the same pair of names from bindingruntime and from base, so there are at least three parallel runtimes. Whatever they do internally, the AndroidX ViewDataBinding already provides it. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. Keeping a local shim would only keep the divergence alive.

The one trap is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The old order was root, count, component. I have to reorder rather than just rename, or it won't compile, and I must keep the count at 2 here. The other classes stay at 0. ImageIconsBinding takes its component as its last parameter, but only the super call needs reordering. Its public signature doesn't. The subclasses and the layout inflation code probably also reference the old types and still need a look, as do the leftover BaseBinding packages. A test should inflate this layout and check that the field assignments still match by name and that the two included bindings are still observed.